The main dashboard screen is hard to work with. It extends, builds its exit dialog, loads its banner ad and cancels scheduled alerts through single-letter classes and fields whose meaning is unclear. That makes the screen fragile and close to impossible to test. It should use the ordinary, readable AndroidX, Material and ads APIs and behave exactly as before. That covers the exit confirmation, the ad, the battery readout and cancelling the low and full alerts when their switches are off. Opening the dashboard should also start the app's background service.

Today MainActivity extends a class called `l`. The back-press dialog is built with `b.d.b.b.v.b_2`, and the code writes straight into fields on its `a_5` member: `f` for the message, `i` and `k` for the positive label and listener, `l` and `n` for the negative ones. It then calls `a()` to get a `k` dialog. The ad is requested through `new b.d.b.a.a.d_2.a_2().a()` and handed to `adView.a(...)`. Turning off the low or full switch calls `o.a().a("simple_work")` or `o.a().a("simple_work2")`. From the names alone I can only infer what each call does. That is the real problem: nobody can safely change this screen or write a test against it.

The builder's internals do not need to stay reachable from the activity. MaterialAlertDialogBuilder has public setters that do the same work. setMessage carries the "Are you sure want to Exit?" text. setPositiveButton and setNegativeButton take a label together with its listener, which replaces the pairs of field writes. I'll keep the same theme, Theme_MaterialComponents_Light_Dialog_Alert. create() returns an AppCompat AlertDialog, and show() stays as is. The activity becomes AppCompatActivity. The ad becomes AdRequest.Builder().build() passed to loadAd. The cancellations become WorkManager.getInstance().cancelAllWorkByTag with the same two tag strings, so work that is already queued under those tags is still matched.

I'm not changing what the dialog does. Exit still launches the home intent and finishes the activity rather than calling super.onBackPressed(). Cancel keeps its empty listener and only dismisses. I'll keep the existing comments because they still describe this behaviour. The only new behaviour is starting the background service with startService, in the setup path where the battery receivers are registered. The user opens the dashboard, so starting it from there should be fine, but I still need to confirm the service is declared in the manifest.

BatteryReceiver builds its work requests with the same unclear names, so it needs the same translation. That means Data instead of `e_2`, OneTimeWorkRequest.Builder with setInputData and addTag, and WorkManager.enqueue. The static call made on the data before it reaches the request has to stay in place, under its readable name. The tag each branch adds has to stay exactly as it is now, so the receiver and the switches keep agreeing on which work they refer to. The Gradle setup probably needs a look to make sure appcompat, material, work-runtime and play-services-ads are all declared explicitly, since the code now imports them by name.

The no-argument WorkManager.getInstance() relies on default initialization. That matches what the code does now. Tests will have to initialize WorkManager themselves, probably with a test helper that resets the process state before each case.

A Robolectric test should check that launching MainActivity starts the service and that the ad view is present. It should send battery-changed broadcasts and check the progress value and the technology, health, temperature and charge-status text. Those should be "31.2 °C" for a reading of 312, and "Charging" versus "Charger Not Connected". It should queue delayed work tagged "simple_work" and "simple_work2" and check that a switch that is off cancels its tag. It should also press back and check the dialog's message, that Exit sends the home intent and finishes the activity, and that Cancel just dismisses.